Two blur transformations with the same radius but different sampling are treated as the same. They compare equal and share memory and disk cache keys, so a result blurred at one sampling can be served for a request using another. Sampling should count toward identity and both cache keys.

Right now `equals` checks only `mRadius`, `hashCode` combines `ID` with the radius hash, and `updateDiskCacheKey` feeds `ID + mRadius * 10` into the digest. `mSampling` changes the output bitmap, since a coarser sampling gives a different image. Yet it is part of none of these, so the cache cannot tell the variants apart, and a stale or mismatched result can come back for a different sampling. The Javadoc even says as much. I will fold `mSampling` into all three so they stay consistent with each other. If equality includes sampling but the disk key does not, or the other way round, the memory and disk caches would disagree.

For the hash I nest `Util.hashCode(mSampling)` as the accumulator inside the radius hash. For the disk key I append a "-" separator before the sampling, so radius and sampling digits cannot run together into the same string. The doc comment and example also need updating. Tests should check three things: equal radius with different sampling gives unequal objects, unequal hashes (likely, not guaranteed) and different digests; identical parameters stay equal; and the digest input for radius 25 and sampling 4 is the class name plus "250-4". Existing disk cache entries will no longer match, which is intended.